The GpsTracker factory for AppModule, like its sibling binding factories, implements an interface and calls a null-check helper whose names (d.a.c_2, d.a.g_2) are unclear. It should build on Dagger's own factory contract and null-check utility. Then the bindings are readable and line up with the Dagger runtime the rest of the graph expects.

ProvideGpsTrackerFactory builds a GpsTracker by asking AppModule.provideGPSTracker with a LocationManager, a Context and a LocalRepository, and caches nothing. It declares d.a.c_2<GpsTracker> as its supertype and passes the tracker through d.a.g_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those two names say nothing about what they are. The fix is to point the class at dagger.internal.Factory and dagger.internal.Preconditions directly. Wrapping or aliasing the odd names would keep the confusion alive.

The same rename has to happen in every sibling factory: Moshi, PlatformLogger, LocationManager, FirebaseAnalytics, AppDatabase and the repository factories. Otherwise the graph mixes two contracts. Whatever still references the old names, such as the component and any remaining factories, needs a look. The construction logic and the exact message text stay the same. A test should pin down that a null from provideGPSTracker still fails with that message. It should also check that the factory satisfies a Factory<GpsTracker> wherever the component wires it in.